The callback that fills the stock-transfer sample detail table does not line up with its activity. It reads and writes members such as gridCells, cellTexts, cellCount and clickListener, but the activity keeps that state under other names, and several of those fields are private. As a result the detail screen cannot build its table of bolts. The callback should work with the activity's real state: the flattened cell list, the per-row scratch list, the row count, the row click handler and the quantity unit. Then the rows, the bolt count and the quantity total display again.

Today onSuccess in StoreDumpSampleDtlCallback clears a list and returns early when the result is null or empty, or when the first bolt number is "". Otherwise it hides rlPrint and flattens each record into four strings: bolt number, dyelot, package number and quantity. It then builds one TableRow per four strings. Each row is tagged with its index and given a click listener. The quantity parsed from the fourth cell is added to a running total, and tvJuan and tvMi are set at the end. The logic is sound. The problem is that several pieces of activity state it touches go by names the activity does not use.

The activity documents dataCells as the flattened rows, with row i at indices 4i to 4i+3, and says both click handlers depend on that layout. It documents rowCells as the scratch list for the row being built and has rowCount for the total. Those fields, along with quantityUnit, colorMark, colorName, samplePicKey and itemNo, are private, so a separate class in the same package cannot reach them at all. I will point the callback at dataCells, rowCells, rowCount and rowClickListener. On the activity side I will drop private from the fields the callbacks need, making them package-private. I prefer this to renaming the activity's fields to match the callback, because the activity's click handlers and its own request code are written against dataCells and rowCells. Renaming there would spread the change further. I am also not adding getters, since the callback both mutates these lists and reassigns rowCount. rowClickListener also has to exist and be package-visible in the activity. That still needs a look before I rely on it.

The behaviour has to stay exactly as it is. dataCells is cleared before the early return, so an empty or blank response leaves the list empty and builds no rows. rowCells must be empty when a row starts and is cleared after each addView. Otherwise the fourth cell read for the total would belong to the wrong row. rowCount is reset to zero and ends up equal to dataCells.size() / 4. A quantity string that does not parse as a float still throws, just as it does now.

The sibling callbacks need the same treatment against their own activities. The store-in callback should use cellValues, rowCells, rowCount and rowClickListener. The store-out callback should use flatBoltData and rowCount. Each of those activities probably needs matching visibility changes, which I still have to check.

A test should feed two records with quantities 12.5 and 7.5. It should then check that dataCells holds eight strings, that rowCount is 2, and that two rows are added with their tags set to 0 and 1. tvJuan should read "2" followed by the unit character, and tvMi should show 20.0 followed by quantityUnit. A second case, with an empty result or a blank first bolt number, should leave dataCells empty and add no rows.